The application schema data sent to the application pages cannot say whether the connector can discover its schema. It also cannot carry the attribute names to use for a new application's group and account schemas. Because of this, the pages cannot offer schema discovery or prefill attributes when someone defines a new application. The schema payload needs to carry this information.

ApplicationSchemaDTO today carries the schema data for the application pages, including the allowTiersEdit flag, through fluent setters that return this. It has nowhere to record whether the application's connector supports schema discovery. It also has nowhere to hold the default attribute names for a brand-new application's group and account objects.

The shared utility class is gaining connector, Capability and Schema handling, so that code can probably fill these values. I plan to add one boolean and two lists of strings, each with a getter and a chaining setter that matches the existing style. That keeps JSON serialization and builder-style construction consistent with the rest of the class. I considered one map keyed by object type, but separate lists for group and account are plainer for the pages.

The lists default to null, and the boolean defaults to false. Callers and the UI have to treat a null list as "no suggestions". A test should check that each setter returns the same instance, and that the values round-trip through the getters.